Temperature and humidity IFTTT triggers can only hold whole-number thresholds, so a rule like "above 25.5 °C" cannot be stored or shown. The trigger's sensor value should keep its fractional part, and the add-task screen should display it exactly as stored.

In AddIftttTask, cases 0 and 1 build the trigger text by casting mIfttt.getSensor_value() to float before passing it to the format_tem_unit and format_tem_percent strings. The cast is needed today because those strings probably expect a floating-point argument while the getter returns a whole number. I am changing the sensor value in the model to a floating type so fractional thresholds survive. Once the getter returns a floating value, the cast is redundant, and if the type is double it would also needlessly narrow it. So I pass the value straight through and let the format string control how many decimals appear.

I must not leave an integer reaching a %f-style specifier, because that throws at runtime. I still need to check the format strings themselves. Cases 2 to 4 use the value as an index into a label array, so they now need an explicit integer conversion. Other readers and writers of sensor_value, such as serialization and the value picker, need the same review. A test should pin down that a value like 25.5 renders correctly for types 0 and 1, and that label lookups still pick the right entry.